The `sendGift` wrapper in the chat room activity has misleading parameter names: `userId`, `targetUserId`, `giftId`, `giftNum`, `useCount` and `anchorName` do not describe what each position carries into the gift-sending API call. The names should say what is really passed, so callers stop passing wrong values, with behaviour unchanged.

Right now `sendGift(userId, targetUserId, giftId, giftNum, useCount, anchorName)` forwards its arguments by position to `ChatRoomHttpApi.sendGift`, with the literal "user" in third place and 0, 0, "" after the seventh. The names do not match those positions. By my reading of the API, the first slot is the program, the second the sender, the fourth the target, then the goods id, the count and a type string. A string named `anchorName` sitting in the type slot is the clearest sign of the mismatch. I'm renaming the six parameters to `programId`, `senderId`, `targetId`, `goodsId`, `count` and `type`, and I'll check that order against the `ChatRoomHttpApi.sendGift` signature before settling on them.

The order and the types stay the same, so the values reach the API exactly as they do now, and existing callers compile without edits. That is why I rename instead of reordering. Reordering would quietly change which value lands where. I still want to read each call site, because a caller may have built its arguments from the old names and be passing something wrong, and this rename would expose that rather than fix it. This fits the other naming cleanups going in now, such as `jsonParser` and `programDetail`. A test only needs to confirm that each argument still arrives at the same API position and that the success callback handling is untouched.